When no channel implementation class is found, SDK initialisation stops without a sound. initBeforeSDK never calls back, so componentInit never runs. The ad-monetisation setup and the game's init-failure callback are both skipped. The game waits for an init result that never comes. Init should always finish, with or without a channel. The game should get onInitFailed(-1) when there is no channel. The QX ad component should also be initialised with the other components during component setup.

In SDKManager.initBeforeSDK, the Callback1 is only handed to mImpl.initBeforeSDK. When mImpl is null, nothing invokes it, so the anonymous callback that leads to componentInit never fires. The existing comment says as much: with no channel, init stops there. Yet componentInit already has a null-mImpl branch that reports mQxsdkListener.onInitFailed(-1, "初始化失败"). That code is unreachable today, and the game is left waiting.

The smallest fix is to call invoked.onCallBack(null) directly when mImpl is null. Init then falls through to componentInit, and the failure path that already exists does its job. The other option would be to report failure right inside init. That would duplicate the branch in componentInit and skip the component setup (SpUtils context, AdMonetizeApi.initAcSDK), which still makes sense without a channel. Passing null as the callback argument should be fine, but I still need to check that the anonymous callback in init does not dereference it. I'll also reword the comment so it describes the new flow.

In componentInit I also initialise QxAdManager with mainActivity.getApplication() and mainActivity, next to AdMonetizeApi. That needs the new import, and it runs before the mImpl check, so it happens whether or not a channel exists. The mainActivity that componentInit uses is probably set before this point, but I should confirm that.

A test should build SDKManager with no channel class present, call init, and check that onInitFailed(-1, …) reaches the listener exactly once. It should also check that the ad components are initialised in that case.